The analysis report classes are full of explicit casts that the compiler no longer needs. Examples are casting getRoot() to MegaRoot and casting getValues() results to ArrayList<MegaObject>. The MEGA API now returns these values with the right types, so the casts only add clutter. They also raise redundant-cast and unchecked-cast warnings. The conflict Gantt chart report should read cleanly, without these casts, and its behaviour should not change.

In ConflictGanttChartReport, three places cast values that already have the needed static type. The metamodel check casts oMasterPlan.getRoot() to MegaRoot before calling getCollection on it. The loops in the dataset-building code and in the mcTemp selection code cast pmtr.getValues() to ArrayList<MegaObject>. The ArrayList cast is both redundant and unchecked. It also assumes a specific list implementation for no reason, since the enhanced for loop only needs an Iterable of MegaObject. Judging by the sibling report classes, the API is probably now generic: getValues() yields MegaObject elements, and getProp and collection get return typed results. That makes these casts dead weight.

I drop the casts and leave every call chain, loop and condition as it is. Keeping the casts and silencing the warnings with @SuppressWarnings would only hide the noise. That is worse than removing it. The same cleanup goes through AbsoluteRiskMapReport, ReportInput, BookReport and other reports, so they stay consistent. BookReport still casts the two-argument getProp(..., "display") to String, and that call needs its own check later. No test changes behaviour here. A successful compile with fewer warnings shows the work is done. An existing report run over one or more master plans should produce the same datasets and selection as before.